The application ID is injected as a bare, unqualified String into the image translation camera fragment and the audio translation view model. Any other String binding in the graph could collide with it or be picked up by mistake. The application ID should come from an explicitly identified binding so injection stays unambiguous.

Right now ImageTranslationCameraFragment has a field `override lateinit var applicationId: String` marked only with @Inject. AudioTranslationViewModel takes a plain `applicationID: String` constructor parameter. Hilt resolves both by type alone, so they depend on there being exactly one unqualified String binding. That is fragile: a second String provider would make the graph ambiguous, or the wrong value would be injected without anyone noticing. I want both sites to ask for the application ID by name, using the ApplicationID qualifier from com.torberex.presentation.common.di.

A qualifier keeps the type as String and makes the intent explicit, so I prefer it to a wrapper type. On the fragment field I put the qualifier directly on the property, alongside @Inject. The matching provider method probably needs the same qualifier, or Hilt will fail to find a binding. I still need to check every other injection site of the application ID and qualify those as well. A build that compiles the Hilt graph is the main check. A test could then confirm that the fragment and view model receive the real application ID.